In AttributeCache, the method that looks up and caches styled attributes per package uses local names that do not describe what they hold. The per-package cache entry is called `pkgInfo`, and the package context is called `obContext`, which is unclear. This makes the caching logic harder to read and review. The variables should get names that match their types and roles, and behavior should stay exactly the same.

The method takes a package name, a resource id and an attrs array, and works inside a synchronized block. It looks up a `PackageAttributes` in `packageCaches`. If there is one, it checks the per-resId map for a cached `StyledAttributes`. If there is none, it creates a package context through `PluginImpl.get().createPackageContext`, wraps it in a new `PackageAttributes` and stores it. After that it makes sure a map exists for the resId, obtains a `TypedArray` from the package context, wraps it and caches it.

The variable `pkgInfo` reads like a package-info object when it is really the attribute cache for one package. `obContext` has an unclear prefix. I'm renaming them to `pkgAttributes` and `packageContext`, and I'm updating every use in the method: the entries lookups, the put into `packageCaches`, and the `context` reads for `obtainStyledAttributes` and the `StyledAttributes` constructor. I'm keeping the control flow as it is: the null checks, the `Resources.NotFoundException` catch and the locking. I won't restructure the method or extract helpers, because this is only a readability pass. Both names are local to the method, so no other caller needs to change. Existing tests of cache hits and misses should still pass unchanged, which confirms the behavior is the same.